The UI messages in this runnable's dispatch cases (status labels, toasts, button labels, error text) look up their strings by bare integer resource IDs such as 2131821726. Nobody can tell which text a line shows without looking the number up. Any change to the resources can silently make these lines show the wrong string or crash. Toast durations are written as a bare 0 as well. Every string lookup here should refer to its resource by name, and short toasts should use the named duration, so the text each screen shows is readable, checked by the compiler and stable across resource changes.

The switch in SwitchRunnable.run dispatches on a case number and touches several screens. It sets the audit parse error message, the BciIntroActivity restore status, the DeviceManagementActivity bind button and its sign-in toast, and the MainActivity connection status labels for STABLE/LIVE, RESTORE and TAP_TO_RETRY. It also sets the ReportCenterActivity error toast, the SleepProfileActivity empty-posts text, and the SubscriptionActivity footer and failure toast. All of these call getString, setText or Toast.makeText with literal integers in the 0x7F range. Toast calls other than the ReportCenterActivity one pass 0 for the duration, and a comment explains that 0 is LENGTH_SHORT.

These literals are snapshots of whatever the resource compiler assigned at one point. Adding, removing or renaming a string can shift the numbering. The code keeps compiling and then shows an unrelated string, or throws Resources.NotFoundException at runtime. The only real fix is to reference the generated R.string fields, so the build resolves the IDs and fails loudly if a name disappears. That means importing com.brilara.sleeptuning.R, because this class lives in app.handlers, outside the app's own package.

For each literal I need the matching resource name, and that mapping has to be exact. 2131821726 becomes data_parse_error, 2131821695 reconnecting_headband, 2131820576 device_bind_button, 2131821946 device_bind_sign_in, 2131821154 status_live, 2131821160 status_restoring and 2131821152 status_tap_to_retry. 2131821011 becomes report_center_error, 2131821465 profile_no_posts, 2131821878 subscription_subscribe and 2131821963 subscription_failed. The same IDs appear in sibling handlers: SleepTask uses 2131820576, and the subscription success runnable uses 2131821878. I'm converting those too, so one literal doesn't end up with two readings. ActionClickListener2 and the other handlers are in the same state and get the same treatment.

I'm replacing the duration 0 with Toast.LENGTH_SHORT in the device sign-in, OfflineEdfExporter and subscription failure toasts, which keeps the behaviour identical. The ReportCenterActivity toast passes 1. I'm leaving that argument alone and only naming its string, because this pass is about strings and short toasts. It is probably worth changing to LENGTH_LONG separately. The existing "0 is Toast.LENGTH_SHORT" comment becomes redundant but is harmless.

Some call sites need extra care. data_parse_error, report_center_error and the SleepTask share_failed and device_bind_failed strings take a format argument such as e.getMessage() or "HTTP " plus a code. The named resources must still contain one placeholder, or the arguments are dropped or formatting fails. e.getMessage() can also be null and is passed through as-is. The audit path keeps its plain "Data parsing error: " fallback when resources is null. The colour and visibility logic around these labels (#00FBFF, -256, #FFA500) stays as it is.

To verify, a build against the current resources proves every name exists. A behavioural check should pin the user-visible text. The STABLE/LIVE, RESTORE and TAP_TO_RETRY branches should set the expected labels on statusText. The formatted error strings should include the passed message. The bind button should read the same label after a failed attempt as before it started. Resolving each new R.string field at runtime and comparing it with the text the old literal produced would catch any mis-mapped name.